The vault management screen's compose body does not build against the Compose runtime and helper classes this project actually links. It calls composer methods, modifier constants, lambda helpers and node setters by names that the project's classes do not expose. The screen has to build and behave exactly as it does today: a title bar with a back button, a divider, and then the vault list, the empty message or the loading placeholder. Neighbouring screens are being brought onto the same API at the same time, so this file must follow the same conventions.

Today `VaultSectionLambda` switches on `switchId`. Case 0 collects the view model's `stateScope` and picks a title. While `VaultsLoading` it uses the generic vaults phrase, and once `VaultsLoaded` it uses the model's title. It then emits a column that holds the title bar, a divider, and one of three bodies: the vault list, the empty message (an empty string when that message is null), or a loading indicator sized from `min_size_list_loading`. Case 1 draws the back button, with a remembered `ActionTask` that is rebuilt only when the fragment instance changes. All of it goes through `androidx.compose.runtime` names such as `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion` setters and `ComposableLambdaKt.rememberComposableLambda`. The composer and helper types the project builds against expose none of these.

The fix is to move every call onto the API the project does have, matching what the related screens use. On `ComposerImpl` that API has short names whose meaning is unclear from the names alone, so I map them by role. Skip checking is `O`, replace-group start is `Y`, group and node end is `q`, skip-to-end is `R`, remembered value read and write are `L` and `h0`, instance change is `i`, reusable-node start is `b0`, the inserting flag is `S`, node creation is `l` with `LayoutNode.T0`, node reuse is `k0`, the local map is `m`, and the key hash is `T`. Around them the pieces map as follows. `ComposerHelper.set` takes the `BrushFactory` setters. `CompositionKeyFactory.columnPolicy` takes `Arrangements.top` and `Alignments.start`. `ArityChecks.materialize` materializes the modifier. `GmsHelpers.rememberUpdatedHolder` replaces the composable-lambda helper. `ComposerSlots.EMPTY` is the empty sentinel, and `EmptyModifier.INSTANCE` stands in for `Modifier.Companion`.

I could keep thin wrappers with the old descriptive names and route them to the new calls. That would add a layer no other screen uses and would hide the argument-order change below, so I map the calls directly and keep the comments to explain intent.

The details need care. `O` takes the skip bit first and the should-compose flag second, which is the reverse of `shouldExecute`. A slip here would quietly skip or force composition. `q` does two jobs: `q(false)` closes a replace group and `q(true)` closes the column node. Each `Y` must pair with exactly one `q(false)`. That includes the empty `VaultsLoaded` title group and the nested groups for the list, empty and loading branches, and the node must close with `q(true)` before `return unit`. The throws on unexpected model states move to `StringHelpers.unexpectedState` and keep the same group keys. The new lambda helper no longer takes the old `true, …, 54` arguments, so I pass only the key, the lambda and the composer. `fillParentMaxWidth` becomes a `FillElement`, and it is still passed to `showTitleText`, so that method's parameter type needs a look.

Other files have to line up with this one. The related screens get the same treatment, and `collectAsState`, the `BrushFactory` setters and `ColumnMeasure` all have to exist with these signatures. `localModifier` keeps its `Modifier` type, while `compositionLocalMap` becomes a `ComposeLambda2`. With the androidx imports gone, `Composer`, `ComposerImpl` and `Modifier` have to resolve elsewhere, probably within the same package, and that still needs checking.

A test should show the loading state rendering the generic title and the placeholder, and a loaded state with vaults rendering the list under the model's title. A loaded state with no vaults and a null message should render an empty string. The back button should keep its `ActionTask` across recomposition until the fragment changes. Finally, repeated recomposition should not unbalance groups, which would show up as a runtime composer error.